Loading a task's event markers from Couchbase behaves differently from loading ordinary event markers when the event is in mode 1. The general loader treats mode 1 as matching markers with event type id 0. The task loader always uses the event's own type id instead, so it returns the wrong markers or fails outright. Both paths should handle mode 1 the same way.

In getEventMarkersForTaskFromDb, the branch that builds the query always calls Long.parseLong on eventDetails.getEventTypeId() and matches on that value. The comment says getEventMarkersFromDb special-cases event mode 1, and this method does not. So for a mode 1 event, the task query filters on whatever type id the event carries rather than on 0. If that id is not numeric, the parse throws, and it throws outside the try. That is the inconsistency to fix. I will keep each marker's own id, which is the intended difference between the two methods.

The smallest fix is a conditional around the expression. When getEventMode() equals 1, use Expression.longValue(0L) and skip parsing altogether. Any other mode keeps parsing the id. This also means a mode 1 event with a non-numeric or empty type id no longer throws. Other modes still throw outside the try, as before. I'm not pulling the mode check into a shared helper with getEventMarkersFromDb. That method's exact form still needs a look, and the task asks only for matching behaviour. Both comments need updating. A test should check that a mode 1 event returns markers whose event_type_id is 0, including when the event's type id is non-numeric. It should also check that another mode still filters on the parsed id.